Our test chromatograms are always perfectly clean. Every base is one peak in its own channel and the other three channels stay flat. Real reads have messy starts and ends, where other channels rise above the called base. We need test fixtures that can show this, so that code handling noisy read ends can be tested against realistic data.

Right now writeChromatogram in ToolTest takes a path and a bases string. For each base it adds a Gaussian peak of 12 points spacing to that base's channel only. All other channels stay zero under it, so every generated trace is ideal. Nothing from a real read's low-quality ends can be reproduced. To support tests of end trimming or quality handling, the helper needs a way to make the first and last few bases noisy. I'll add an int noisyEnds parameter. For bases with index below noisyEnds, or at or above bases.length() - noisyEnds, each of the three other channels gets a peak three times the called height. The called channel keeps its usual height. A base is then clearly dominated by the wrong signal, while the sequence written stays the same.

Raising the other channels is better than adding random noise or lowering the called peak, because it stays deterministic and easy to reason about in assertions. Existing callers have to pass 0, which gives the clean output they get now. I'll update every call site. If noisyEnds is large, the two ranges overlap or cover the whole read, and that is fine. New tests should check that the noisy ends are flagged or trimmed and the clean middle is kept.